The decode and display callbacks in RealPlayCallBackImpl declare their parameters as i, i1, i2 and so on. A reader cannot tell what each value means. The parameters should have descriptive names so the callbacks are easier to read and maintain. Behavior must not change.

In RealPlayCallBackImpl, mDecodeListener and mDisplayListener are anonymous implementations of PlayerCallBack.PlayerDecodeCB and PlayerDisplayCB. Their onDecode and onDisplay overrides each take an int, a byte array named bytes and six more ints, the ints named i, i1 through i6. Both bodies ignore every argument. They call stop() and report STREAM_PLAY_ERROR through backErrorResult. Because the names carry no meaning, the next person to touch these callbacks has to look up the player SDK to learn what each slot holds.

I will rename them port, bytes, size, width, height, frameTime, type and reserved. This order probably matches the usual player callback layout, and I should check it against the PlayerCallBack interface before settling it. Java parameter names do not affect override matching, so the interface, the bodies and any callers stay as they are. Nothing here needs a new test. Existing coverage of the error path, meaning stop plus a STREAM_PLAY_ERROR result, should still pass unchanged.